The routine editor screen is hard to read because many local names and one field say nothing about what they hold, or suggest the wrong thing. An Intent is called "bundle" in the same method that also handles a real Bundle. A loop variable over rule snapshots is called "parentKey". A split duration is "ddd". A flag that means "an existing entry was replaced" is called "add". The duration-button counter is "checkCount". I want these renamed to describe what they hold, with no change at all in behaviour, stored data or intent extras.

The activity works, but reading it means translating names as I go. In onCreate, onNewIntent and addActionOperation the Intent variable is named bundle. That is worst in onNewIntent, where the code calls bundle.getBundleExtra("bundle") and then holds the result in selectedBundle, so one method has two different "bundles". In getRuleID the loop over snapshot.getChildren() uses parentKey for what is really a child rule snapshot, and it reads its ruleId child. In the edit-loading listener, the IFTTTEditDetails value is held in a local named IFTTEditDetails. That differs from the type name by a single letter and starts with a capital, so at a glance it looks like a static call on the class. The duration text is then split into ddd.

The private int checkCount drives the duration radio button's second-click-unchecks behaviour, and saveOperation reads it to decide whether to write a duration. The name says nothing about duration. I'll call it durationToggled so the click handler and the long condition in saveOperation read in terms of what they gate. In addToList the six copies of the replace-or-append loop all use a boolean named add. It is set to true when an item with the same uniqueKey is overwritten, and the append happens when it is false, so the name says the opposite of what it means. replaced says it directly: if not replaced, append.

I'm only renaming identifiers and the comments that mention them. I'm not extracting the six addToList loops into a helper, even though the repetition invites it, and I'm not simplifying the boolean expression in saveOperation. Either of those could change evaluation order or when parseInt throws, and I want this change to carry no behavioural risk. The duration-restore block has its own oddities, such as what the third part writes into. I'm leaving those untouched here so this change stays purely cosmetic; they deserve a separate look.

Some things must not move. The extra key "bundle" passed to getBundleExtra, "selectionType", "type" and "object" are string keys shared with other activities, so only the variable names change. The same goes for the Firebase child names "ruleId", "whenSelectionList" and "actionSelectionList". Renaming the onNewIntent parameter from bundle to intent is safe because parameter names are not part of the override signature. The comment above the saveOperation condition names the field, so it has to be updated too, or it will point at a name that no longer exists. durationToggled is private, but I'll still search the project to confirm nothing reaches it by reflection or refers to checkCount in comments elsewhere. Sibling screens have similar renames in progress, such as brightnessToggled in the appliance settings activity. This name should read consistently with those.

The edge cases are all about shadowing. editDetails and durationParts must not collide with any existing local in that listener. intent must not clash with an existing field or local in onCreate, addActionOperation or onNewIntent; I'll check the class doesn't already declare one. Inside addToList each replaced is scoped to its own branch, just as add was, so the declarations don't conflict.

A test should pin down behaviour that must stay identical. Loading a rule whose duration is "1:30:" should check the duration button and fill the hour and minute fields, and "0" should uncheck it. A saved rule should still write "0" or the "h:m:" text under the same conditions. Calling addToList with an item whose uniqueKey already exists should replace it in place, and a new key should append. Rule ID generation should still turn a last child ruleId of "004" into "005". Both onNewIntent paths, the bundled list and the single object, should still reach the right adapter.